The trip-editing screen's helper classes won't compile against EditCurrentTripFragment. They reach for members that are private or that don't exist under the names they use. The routes list, the route-detail navigation and the routes response handling need to work again from those helpers.

EditCurrentTripFragment keeps routesArray, callDetailRoute and onRoutesResponse private. The callbacks and lambdas that fill and read the routes list are separate classes, for example RoutesListNestedCallback, AvailableRoutesUpdate and the recycler-view click lambda. They need to store the returned JSONArray on the fragment, read a trip by position, and open the route detail. Right now they write to a routesJson property that the fragment doesn't have, and they pass callDetailRoute a named argument, route, that doesn't match its parameter name, routesArray. I am making the three members non-private and pointing the helpers at routesArray. That is better than adding a second routesJson property, which would leave two copies of the same list that could drift apart.

The click lambda will pass the route positionally, so the parameter name no longer matters. AvailableRoutesUpdate should use the routeAdapter property and submitList instead of a getter. I still need to check that the adapter really exposes that. The MyRoutesCallback call to isUserLogged() is a related fix in the same build break. Someone still needs to check whether onRoutesResponse has other external callers. A test should pin that selecting a position opens the detail for that entry in routesArray.